Each time the main screen is recreated (rotation, theme change, relaunch), it opens a new chat socket, and the old one stays connected with all its listeners. Closing a chat screen also leaves its message listeners attached to the socket. Over time this piles up duplicate connections and handlers. A closed screen should release what it opened, and chat should keep working on the live connection.

Right now onCreate assigns the static MainActivity.socket from IO.socket, and nothing ever disconnects it. A recreated MainActivity just overwrites the static field, so the old socket stays open and unreachable, with listeners still bound to the dead activity. ChatUserActivity registers "message" and "message:update" handlers with anonymous listeners on MainActivity.socket and never removes them, so each chat opened adds another pair. My fix is for each MainActivity to hold its own socket in an instance field, set in the same assignment as the static one, and to call off() and disconnect() on that field in onDestroy. I don't disconnect through the static field, because a newer MainActivity may already have replaced it. I also don't null the static in onDestroy, because another instance may still rely on it. Instead onResume points the static back at the resuming activity's own socket, since the chat screen reads MainActivity.socket.

ChatUserActivity keeps its two listeners in fields and passes them to off() in onDestroy. MainActivity's own "message" handler should stay.

A test should open a chat, destroy it, and check that exactly one "message" listener is left and that no "message:update" listener remains. After recreate(), the first socket should be disconnected and the new static socket connected.